The living-tool tests count and clear dropped items in a box that reaches one block past the broken block on every side. A drop from a neighbouring block or from another test in the same world can therefore be counted or wiped by mistake, and an item that is already dead can still add to the count. The tests should look only at the broken block's own space and count only live items. The level-curve check should also place the level-2 boundary at 282 XP, not 283.

Right now the `mine` helper and the drop-counting test both query `EntityItem`s with `new AxisAlignedBB(pos).func_186662_g(1)`. That grows the unit box by one block in every direction. The tests share a world and sit at nearby coordinates, so the query can pick up items dropped at adjacent positions. The cleanup loop then kills items that belong to other checks, and the count of 2 can be thrown off. I will query only `new AxisAlignedBB(pos)`, the broken block's own cube. The other gem tests change the same way, so every helper agrees on what "drops at this block" means. Keeping the grown box and moving tests farther apart would also work, but it would be fragile. A tight box states the intent directly.

Inside the counting loop, an entity that something earlier has already marked dead can still come back from the query. I will add a stack size to `count` only when `func_70089_S()` is true, and still call `func_70106_y()` on every item so the area is left clean. The assertion stays at exactly 2 live items.

On the level curve, the expected pairs become 281 → 1 and 282 → 2. The other points, 99/100, 35354/35355, 99999/100000 and the cap of 100 at 1,000,000, stay as they are. I should check that `LivingToolData.calculateLevel` really gives this boundary and that the milestone message assertion still holds. With these changes the tests pin exact per-block drop counts, isolated from their neighbours, and the exact XP boundaries for the level curve.